Login requests from the SDK are not handled correctly. The code that starts a login, playnow, logout, social login or mlook request passes one form of endpoint address, while the task that sends the request and handles the response checks the address against a different hard-coded form. The two never agree, so no endpoint-specific branch runs: the username, email and auth-info parameters are never sent, the playnow user is never saved, and failed logins are not cleaned up. Every endpoint address should be defined once and shared by all callers and checks, so they cannot drift apart again.

In LoginTask, the request code builds a parameter list and then branches on `url` by calling `equals` on full string literals. Playnow adds a `username` taken from the saved playnow user. Login and logout add `username` from `identify`. The Facebook and Google social logins add `email` and `user_auth_info`. Mlook splits `identify` on "/" to get its credentials. The response handling branches the same way. On success, playnow stores the user through `VShared.setPlaynowUser`, and logout returns early. On failure, a plain login hides the view and removes the current user, and mlook reloads the webview with `Utils.getURLLoginMookWithMessage`.

The problem is where the strings come from. VHandler constructs each LoginTask with literals that use a different host and path prefix from the ones LoginTask compares against. So `url` never equals any literal in LoginTask, and every branch is skipped. Playnow requests go out with no username. Social logins carry no email. Mlook never splits its input. After a failed manual login the current user is not removed. ConnectTask has the same kind of mismatch for the connect endpoints that VHandler passes in.

I could correct one set of literals to match the other, but that just repeats the same string in many places and leaves the same trap for the next host change. A better fix is one shared set of URL constants in the util package, `Const.URL`. It holds API_PLAYNOW, API_LOGIN, API_LOGOUT, API_LOGIN_FACEBOOK, API_LOGIN_GOOGLE, API_LOGIN_MLOOK, the connect endpoints, the purchase and payment endpoints, and the login view page. Callers pass these constants and LoginTask compares against them. The values then match by construction, and changing the host means editing one place. I keep the `Constant.equals(url)` order so a null `url` still falls through safely. I am not switching to identity comparison or an enum. That would mean changing the LoginTask constructor, which VHandler and probably other callers use.

Other parts have to change with this. VHandler needs to pass the constants for playnow, login, mlook, logout, the Facebook and Google logins, and the connect calls. ConnectTask's two checks should use the connect constants. PurchaseItemTask and PaycardTask should post to the shared constants. VmeSDK should load the login view from the shared constant. I still need to check whether `Const` already exists or must be created. I also need to decide which host the constants should carry, since the two forms in use disagree, and search for any remaining hard-coded endpoint strings.

Once the branches actually run, some code starts running for the first time, and I want to watch it. Mlook splitting means `identify.split("/")` now runs. If the input has no "/", the password lookup will probably fail and needs guarding. Playnow will now read `getPlaynowUser()`, and when that is null `identify` stays as the empty string VHandler passes. The logout success path will now return early, so the listener callbacks that follow are skipped for logout.

A test should build LoginTask with each constant VHandler uses and check the request parameters. Playnow should carry `username`, social logins should carry `email` and `user_auth_info`, and login and logout should carry `username`. Another test should check that a successful playnow response stores the playnow user, and that a failed `API_LOGIN` response removes the current user. A simple guard test should also confirm that every URL VHandler passes appears among the values LoginTask and ConnectTask branch on.